The comments in the address detail screen explain its behaviour with bare numbers (7, 8), while the code they describe uses the named FusionType.ComeWhere constants. A reader has to look up which code means which mode. The comments should use the same names the code does.

In getIntentData, comeWhere reads the "comeWhere" extra and falls back to FusionType.ComeWhere.CW_ADD_ADDRESS. Only when comeWhere equals CW_EDIT_ADDRESS is the empty AddressInfo replaced by the serializable extra, and that value can be null if the extra is missing. In initActionBarTitle, only CW_ADD_ADDRESS returns "新增地址", and every other value returns "编辑地址". The comments say the same things, but they say "8" and "7". If the constant values ever change, those comments go stale without anyone noticing. Even now they make the reader map numbers back to names.

I will restate both comments in terms of CW_ADD_ADDRESS and CW_EDIT_ADDRESS and keep the meaning the same. The notes stay: the edit path can yield a null AddressInfo, and any code other than add gets the edit title. The logic does not change, so no test needs to change. The comments in the address list and assess list screens that use raw 5, 6 and 8 should get the same wording for consistency.